The binding class for activity_history looks up its seven child views through a helper called CoroutineLauncher in the util package. That name has nothing to do with view lookup. Other binding classes reach for the same kind of helper under different packages and method names, some needing a cast and some not. I'd like this binding to find its child views the standard way view bindings do, so it no longer depends on that helper. The bind behaviour should stay the same: it fails on the first missing id, checked in the same order, and returns the same fields.

Right now bind in ActivityHistoryBinding runs a labeled missingId block. It goes through btnDel, check, flTitle, llMenu, tabLayout, titleBar and vp in order. Each lookup goes through CoroutineLauncher.findChildViewById from the util package, and the result is cast to the field's type by hand (MaterialButton, CheckBox, FrameLayout and so on). Any null breaks out with that id. The helper is odd: its name says coroutines, yet here it's only used to find views. Sibling bindings get a similar helper from a different package (y2) or call a differently named method (findView). That inconsistency is the real problem.

The fix is to use androidx.viewbinding.ViewBindings.findChildViewById. It's the lookup generated view bindings already rely on, and it's generic over the return type, so the explicit casts go away. I considered keeping the helper and just renaming or consolidating it. That would still leave a project-local dependency for something the view binding library already provides. So I'm importing ViewBindings and dropping the util.CoroutineLauncher import. The other binding classes (ActivityMhBinding, FragmentHomeBinding, ActivityVideoDetailBinding and more) get the same switch, so everything converges on one lookup. Whether CoroutineLauncher itself can be deleted afterward still needs a look for other callers.

The generic return still casts implicitly at the assignment. A view of the wrong type under a matching id would still throw ClassCastException rather than count as missing, and only null triggers the break. The order of checks and the labeled-break structure don't change, so the id reported for a missing view is the same. I'm assuming the library's lookup searches only under rootView, as the helper's callers expected. That should be checked against how the helper behaved.

A test should inflate a layout with all seven ids and assert every field is non-null. It should also remove one view at a time and assert bind fails naming the first missing id in field order.